The DPOS home screen hard-codes the product type 201 in every route it opens, in its two network requests, and in the machine-event filter. The check also compares the event action against a bare 0. The BPOS and MPOS screens repeat the same pattern with their own numbers, 20 and 10. A typo or a future change to one of these codes would silently send the wrong product type or drop refresh events, and nothing would flag it. The product types and the refresh action should each be defined once in shared code and referenced by name everywhere.

Today DposHomeFragment passes the literal 201 as "productType" in many places. Each ARouter navigation in onClick uses it, covering the machine pages, the mall order page and the pos reward pages. So does the intent for MonthRedActivity, and the request maps built in getProfitSummary and getMonthSwitch. onMessageEvent only calls getMachineData when event.action == 0 and event.productType == 201. The comments spell out that 201 means DPOS on this screen, which shows the number carries meaning that the code itself doesn't.

The problem is duplication, not behavior. The same magic number is copied into fifteen call sites in this file. Sibling screens do the same with 20 for BPOS and 10 for MPOS, in BposMainActivity, MposHomeFragment and MposMainActivity. The receiving pages and the event senders probably compare against these same literals. If any one copy drifts, a route or a request quietly targets the wrong product, or a refresh event gets ignored.

I could add a private const at the top of this fragment. That would clean up only this file, though. The other screens would keep their own private copies, and the code that posts MachineEvent would still use raw numbers. The values are shared across modules, so they belong in a common place every module already depends on. commonbase fits, since these screens already import BaseFragment and ResponseInfo from it. I'll put DPOS_TYPE, BPOS_TYPE and MPOS_TYPE on Constant in com.galbevo.commonbase and import that here. For the action code, the natural owner is MachineEvent itself, so a NEED_REFRESH constant goes there, defined as 0.

The values must stay exactly the same: 201, 20, 10, and 0 for the refresh action. Backend requests and other pages' comparisons depend on them. Types matter too. The navigation calls use withInt and the intent extras are read as Int, so the constants have to be Int, not Long or String. Otherwise withInt won't compile, or the map value changes type in the request body. They should be compile-time constants where possible so they work anywhere a literal did. Behavior otherwise stays as it is. mActCode is still empty until the switch reply reports actSwitch == 1, and I'm not touching that.

The other screens get the same treatment with their own constants. I also still need to check every place that posts or handles MachineEvent, and every receiving page that compares productType against 10, 20 or 201. Those should move to the named constants too, or the drift risk stays where it matters most. I'll grep the remaining files for bare 10, 20 and 201 next to "productType", and for action == 0.

A test should pin the constant values: DPOS_TYPE is 201, BPOS_TYPE is 20, MPOS_TYPE is 10, and MachineEvent.NEED_REFRESH is 0. A change to any of them then breaks the test instead of the backend contract. Beyond that, a fragment-level check would be useful. Posting a MachineEvent with NEED_REFRESH and DPOS_TYPE should trigger getMachineData. An event with a different action, or another product's type, should not. The request maps from getProfitSummary and getMonthSwitch should still carry productType 201 as an Int.